The pick'em player details screen should get its view model from Hilt's assisted creation, with the appearance id and scoring type id passed in. Today the initializer class targets the old PlayerDetailsViewModel and its args class. That does not match the pick'em screen or its navigation args.

Right now PlayerDetailsViewModelInitializer builds creation extras through withCreationCallback for PlayerDetailsViewModel.Factory. It hands the factory a PlayerDetailsFragmentArgs object parsed from the fragment's arguments. The pick'em fragment doesn't use it. Instead it copies its nav args into MutableCreationExtras under DEFAULT_ARGS_KEY, so PickemPlayerDetailsViewModel reads them from a SavedStateHandle. I want the fragment to pass this initializer as its extrasProducer. For that, the initializer has to target PickemPlayerDetailsViewModel.Factory and parse PickemPlayerDetailsFragmentArgs. It passes the two primitive ids rather than the whole args object, so the factory signature doesn't depend on the generated args class.

The scoring type id is the view model's context id. It forms the second half of the detail info key. The detail info manager now builds that key as the hash code of appearanceId with scoringTypeId, with null treated as empty, appended. The navigator side now passes named appearanceId and scoringTypeId, and I should check that those argument names line up. requireArguments still throws if the fragment has no arguments, which matches the documented contract. A test should check that the factory receives exactly playerAppearanceId and scoringTypeId from the bundle.